The reading-list fragment no longer fits the reading-list view model it depends on. The view model now exposes its navigation and open-url events, its refresh signal and its screen-view tracking in a different, coroutine-based form, and the list view model type has become generic. The fragment needs to work with that API again. Screen views should still be tracked every time the user returns to the list, navigation and the logged-out dialog should fire once per event, and pull-to-reload should still refresh.

Right now the fragment calls `readingListViewModel.trackScreenView()` directly in `onStart`. It observes `navigation` and `openUrl` through the `flowutil.observe` helper, hands `openUrl` to a `LoggedOutDialogHandler`, declares `viewModel` as a plain `ItemListViewModel`, and in `reloadContent` pokes the view model with `refreshChannel.trySend(Unit)`. All of that assumes the old shape of the view model. Screen-view tracking is now a suspending call (probably the `trackScreenView` extension in `app.ui.listeners`). The refresh signal exposes `tryEmit` rather than `trySend`. `ItemListViewModel` takes a type parameter.

Tracking stays in `onStart`, as the existing comment requires. Because the call suspends, I'll launch it in `lifecycleScope`. That launch is not cancelled by `onStop`, only when the lifecycle is destroyed, and each return to the screen starts a fresh launch. For the two event streams I'll switch to `observeEvent` from `app.reader2`, still bound to `viewLifecycleOwner`, so recreating the view does not duplicate navigation. `LoggedOutDialogHandler` stays the open-url handler. The override becomes `ItemListViewModel<*>`, since the fragment doesn't care about the item type. In `reloadContent`, `tryEmit` keeps the non-suspending, drop-if-not-accepted behaviour, and I'll update the comment to match. I still need to check that `LoggedOutDialogHandler`'s type fits what `observeEvent` expects.

A test should check three things. Each `onStart` records one screen view. A navigation event navigates exactly once and does nothing after the view is destroyed. `reloadContent` emits one refresh request.